When I change the primary search in the "Add extra searches" dialog and press OK, the sieve doesn't keep that change. For example, unticking "stores instead" in the primary row gets reverted, both in memory and in the saved sieve. The sieve should keep exactly what the dialog returns.

Today, when the dialog returns a list, the handler first assigns it to sievePanel.sieve.searchGetters. Only then does it call searchGetterPanel.setFields with the first entry. setFields fires the panel's change listener. That listener probably writes the panel's field values back into the sieve's current primary SearchGetter. Since the fields are set one at a time, it would copy stale values into the object the dialog just produced, such as the old useStoresInstead. The sieve then saves that reverted state.

My fix is to take the first getter straight from result and call setFields before the sieve adopts the list. Any writes from the listener then land on the old list, and the assignment afterwards wins. I still need to check that the dialog returns getters distinct from the existing ones. If they are the same objects, reordering alone would not help. The other option is to mute the listener with a flag, but that is more intrusive than reordering. A test should drive the real dialog, untick "stores instead", press OK, and assert the flag is false both in memory and in a freshly loaded Sieve.